The coroutine task classes return and resume with a unit singleton called UnitValue.INSTANCE, while the rest of the project is moving to the standard Unit.INSTANCE. Having two unit types means values that mean "completed with no result" may not match what callers and continuations expect. This class and its sibling task classes should consistently use the standard Unit.

In RefreshRateTask, invokeSuspend returns UnitValue.INSTANCE in several places. It does so when the delay branch finishes, and it wraps the same value in an Outcome after both deletes complete. The invoke entry point also passes UnitValue.INSTANCE as the initial resume argument to invokeSuspend, both for id 3, where it casts the number argument to an int rate, and for the other ids, where it casts to a CoroutineScope. The idea is that every "no result" value should be the standard Unit singleton, so code that compares against or casts to Unit sees the same object everywhere. I am swapping the reference in place and not adding a conversion layer, because the usage is purely mechanical and identical across PointerEventSubscriber, ScaleApplier, BatteryInfoCollector, DataReaderTask and the others.

Branches 12 and 13 return whatever SystemStatus.refresh produces, so they are untouched. The suspended-marker comparisons also stay the same. The resume argument is probably ignored on the first label, but passing Unit keeps it uniform. I still need to check that no remaining reference to UnitValue exists elsewhere in the project. A test should confirm that the delay path and the delete path return Unit, the latter inside Outcome.